The wrapping-attribute row on editable objects can read back a different value than was stored: unless an implementation overrides it, the getter returns getWrapAttr instead. The interface also still declares a setOffsetY that seems stale. Reading the row should always match writing it.

Today EditableObject pairs setWrapAttrId(int) with a default getWrapAttrId() that just returns getWrapAttr(). Any implementer that stores the row in setWrapAttrId but does not override the getter breaks the round trip, and the compiler never warns about it. I am making getWrapAttrId() abstract, with its doc saying it returns the row setWrapAttrId stores. I prefer that to keeping the getWrapAttr fallback because the fallback is what hides the mismatch. The cost is that every implementing class must now supply the getter. I still need to go through them, and any class that relied on the default has to return its own stored row, not getWrapAttr.

The abstract setOffsetY(float) in the same interface looks stale, since the start-cell offset is set through setStartYOffset, as the chart loader does. I am dropping it. Before that I need to check that no caller uses it through EditableObject. Implementing classes may keep their own method. The loader's comment mentions setOffsetX/setOffsetY, so I am rewording it to make clear that it refers to LayoutAdjuster and not to this interface.

A test should call setWrapAttrId with a row and then check that getWrapAttrId returns exactly that row on each implementer, even where getWrapAttr would give a different value.